Pay settings are moving into a single config class in the pay config package, where the pay-password switch is named separately from the Q-coin one. The exit listener still points at the old data-package class and its getPwdSwitch getter. It should follow the moved, renamed switch so the exit decision keeps working.

PayExitListener imports PayConfig from the pay data package and calls PayConfig.getPwdSwitch(). When that returns 1, it passes handling to container.btnClickListener with action code 65316. Otherwise, as its comment says, the payment ends with result -1 and the activity finishes. The new PayConfig in the config package keeps two switches, a pay-password switch and a Q-coin password switch. It exposes getPayPwdSwitch and getQcoinPwdSwitch and no longer has a plain getPwdSwitch. The old import and call therefore need updating.

The exit path is about the pay password, so getPayPwdSwitch is the right match, not the Q-coin one. I keep the == 1 comparison rather than switching to isPayPasswordEnabled. That keeps the check the same form as PayTypeUtil's check, and the branch body stays as it is. Whoever sets the switch now has to call setPayPwdSwitch, which still needs a look elsewhere. A test should set the switch to 1 and to 0 and check that exit goes to btnClickListener in the first case and ends the payment in the second.